Throughout the code, the coroutine-scope interface that our launch helpers and composition scopes implement goes by the opaque name qm0. So fields such as PlanSubscribeHandler.scope tell the reader nothing. The type should be renamed everywhere to something readable, with no change in behaviour.

PlanSubscribeHandler keeps a field `scope` of type qm0 and takes it as the first constructor parameter, along with the selected PlanOption, the TrialViewModel, the Activity and two nt2 states. qm0 is the scope type that RememberedScope and dl0 (which extends CoroutineScope) both implement. The CoroutineLauncher comment says such a type is both a CoroutineScope and a NodeProvider. Nothing about qm0 is wrong. Its name is simply unreadable, and it shows up in many declarations. I want one descriptive name, AppCoroutineScope, used consistently.

This is a pure type rename, not a wrapper or alias. Having two names for the same interface would leave the confusion in place. Every reference has to move together, or compilation breaks. That covers the interface declaration itself, dl0 and RememberedScope, and BillingScreenContent's field and three constructors. It also covers the Kotlin action classes (cf4, ApplyAction, SettingsSaveAction, AddStaffAction, DeleteEntryAction), the casts in PinVerifier, ComposeScreenLambda and ContentLambda3, and OffsetAnimator's D0() result, whose return type probably needs a look too. The CoroutineLauncher doc comment should change as well. There is no runtime behaviour to test. A clean build is the check.